The level builders in group003/sub003, including L014, no longer match the base level class they extend. Its overridable methods now have different names (the count, columns, rows, layout and solution hooks) and take and return a different collection type. The builders still declare the old names and `Array` signatures, so their `@Override` methods don't compile. Each builder needs to override the current hooks again, with its grid size, frame count, marks and solution paths unchanged, so these levels still load and solve as before.

Right now this builder overrides `getPairCount`, `getCellsPerRow`, `getRowLimit`, `createTiles` and `createSolution`, with the last two taking and returning `Array`. The base contract probably now uses `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`, typed with `com.badlogic.gdx.utils.a_2`. Because every one of these carries `@Override`, the compiler rejects the class. That is useful, because it points to every spot that has to move. The type name `a_2` is unclear, but it is what the base class expects, so I import it and use it in both signatures.

I could keep the old names as extra methods that delegate. That would leave dead entry points nothing calls, though, and `@Override` would no longer catch drift. So I rename the overrides in place and keep their bodies as they are. The frame count still returns 10. Columns and rows still come from the class's static `cellsPerRow` and `rowLimit`. Layout still calls `RowLayout.layoutCells` before the marks that index into `previousActors`. The `Selection` paths in the solution hook stay the same. The sibling builders (L012, L015, L017, L018, L019) need the same edit. Some of them use `TileRowLayout` instead, and that call stays too. The `Array` import probably still needs checking for other uses before I decide whether to drop it.

A test should build each affected level through the base class. It should confirm that the count, columns and rows match the old values, that `layout` returns actors the marks can cast to `Sprite` at their highest indices, and that `refresh` applies every `setPath` without index or cast errors.